Several Robolectric test classes (FeedbackTest, UserHomeTest, FollowUpTest, MessagesTest) each carry an identical private polling helper. It runs the main looper until a condition holds or a timeout passes. This should live once beside the shared test server, so any fix to the loop lands everywhere.

FoundationTest's companion already has await(job). It idles the main looper and sleeps 10 ms in a loop until the job completes or 15 seconds pass, then asserts "request did not finish". Each of the four test classes has its own private waitFor(what, cond) with the same loop, only checking an arbitrary condition instead of job completion. That is the same logic written five times. I generalise await's loop into a public waitFor(what, cond) in the companion and make await a one-line call to it, passing "request did not finish" and job.isCompleted. That keeps await's message and behaviour unchanged.

The condition is evaluated once more for the final assert, the same as the private copies did, so results should not differ. Each test class drops its private copy and imports FoundationTest.Companion.waitFor. Their Looper, shadowOf and assertTrue imports may now be unused and still need a look. The existing tests, with the 15-second limit, are what pin this down.